The VertxHttpProcessor startup tasks (finalizeRouter, openSocket, preinitializeRouter, bodyHandler and others) are harder to read than they should be. They cast values to the types they already have, and they keep temporaries that are used only once. Some names say nothing: firstFilter, secondFilter, filtersList, and a websocket list named after a build item. Anyone tracing how the router, filters and shutdown handler are wired has to wade through that noise. I want these tasks cleaned up so each step is easy to follow, with the same behaviour as now and the same style in every VertxHttpProcessor task.

Each VertxHttpProcessor task builds the same four config objects and a VertxHttpRecorder, then makes a few recorder calls that store or read values in the StartupContext. In finalizeRouter, the config variables are cast to their own types before they go into RuntimeValue and the recorder constructor. The RuntimeValue locals are cast back to RuntimeValue. LaunchMode.valueOf("NORMAL") is cast to LaunchMode, and locals like consumer, filters and shutdownConfig are cast when passed to finalizeRouter. deploy also stores the result of $quarkus$createArray() in a local just to hand it to deploy_0. The graceful shutdown handler goes through an Object temporary before putValue.

None of this changes behaviour; it only slows the reader down. The two filters are the clearest case. They are called firstFilter and secondFilter and collected into filtersList, which is then aliased to a List called filters. The reader cannot tell from the names which handler each one wraps. The priorities 199 and 300 are what order them, and the names should say what is being ordered.

My plan is to remove only the casts that restate a type the expression already has. Casts on context.getValue stay, because that returns Object. The proxykey102 read stays cast to GracefulShutdownFilter, and the existing comment about that type requirement stays accurate. I will inline single-use temporaries into putValue and deploy_0. I will drop the filters alias and build the ArrayList under that name directly, keeping the initial capacity of 2. The filters become authFailureFilter and corsFilter, on the understanding that proxykey31 carries the auth failure handler and proxykey36 the CORS handler. I still need to confirm that against whatever stores those keys before committing to the names. The comment that says "second filter" then refers to the CORS filter. The same treatment goes into openSocket, preinitializeRouter and bodyHandler, because the bodyHandler comment says a change to the shared setup must be made in every task. In openSocket the empty list becomes websocketSubProtocols. I considered keeping the temporaries for debugging, but they add nothing a breakpoint on the call can't give.

The risks are in what the compiler decides once the casts are gone. If finalizeRouter, startServer or the recorder constructor has overloads, dropping a cast could pick a different one. I need to check that each has a single matching signature. consumer is a HandlerConsumer passed where a Consumer is expected, so I have to confirm HandlerConsumer implements Consumer. I also need to check that the declared types of httpBuildTimeConfig, managementBuildTimeConfig, liveReloadConfig, shutdownConfig and mainRouter match the parameters exactly. If any is declared more loosely, its cast has to stay.

Order of evaluation matters in preinitializeRouter. The router has to be stored under proxykey56 before createMutinyRouter reads it back from the context. When I inline, the putValue for proxykey56 must stay a separate statement that runs first, and only the proxykey57 store wraps the createMutinyRouter call. In finalizeRouter, nothing else changes. The filters are still added in the same order with the same priorities and failure-handler flags. The literals "/" and "/q/", the nulls and the false stay where they are, and the management filter list is still empty.

For testing, every task must compile, and application startup in NORMAL mode must work as before. A test should check that the auth failure handler and the CORS handler end up in the router with priorities 199 and 300, in that relative order. It should check that finalizeRouter gets the GracefulShutdownFilter stored by createGracefulShutdownHandler. It should also check that the mutiny router wraps the same router instance stored under proxykey56.